Several screen tests each carry their own copy of a small reflection helper for reading private fields of the app's classes. This file has one for instance fields, and the old live screens test has one for static fields. The copies drift apart and add noise to every test. The tests should share a single way to read a private field, instance or static, through the common test support class.

Today this test class has a private generic `field(owner, name)` that calls `owner.getClass().getDeclaredField(name)`, makes it accessible, and casts the value. It reads `doAsynchronousTaskCallFeed` and `timerAdsShow` off the running `FullScreenActivityNewExoplayer` to check that timers and tasks get cancelled across the lifecycle. The old live screens test has a near twin, `staticField`, which takes a class and reads with a null owner. Because it returns `Timer`, it cannot serve other types. Both use `java.lang.reflect.Field` directly, so each file imports it. I want one helper in `FeedTestSupport`, which already holds shared pieces like `cancelled`.

The shared helper has to take the class explicitly rather than derive it from `owner.getClass()`. Otherwise it cannot read static fields, where the owner is null. Passing the type also avoids a subtle problem: `getDeclaredField` on a runtime subclass would miss fields declared on the named class. So the signature becomes type, owner (null for static), and name, and stays generic with an unchecked cast so callers keep their `TimerTask` and `Timer` locals. All three calls here pass `FullScreenActivityNewExoplayer.class` and `controller.get()`. The local helper and the `Field` import go away, and the old screens test switches over too. The existing assertions on cancellation stay as they are and already pin the behaviour. The tests only need to pass unchanged.